The rename-collection dialog registers a forever observer on the rename response. If the dialog is destroyed before that response arrives, the observer stays registered and keeps the destroyed dialog in memory. The observer should be cleaned up whenever the dialog goes away, not only once a response comes back.

Right now the rename call stores the returned LiveData in renameResponseLD and attaches a fresh RenameResponseObserver with observeForever. The comment there says the observer removes itself, so cleanup depends entirely on the response being delivered. If the user dismisses the dialog, or it is destroyed before the LiveData emits, that RenameResponseObserver instance stays registered. Since it is an inner class, it holds the fragment. Nothing in onDestroy can detach it because no reference to it is kept.

I'll hold one observer instance in a field and pass that same instance to observeForever. Then I'll override onDestroy to remove it from renameResponseLD, if set, and null the field. A lifecycle-bound observe is the other option, but the existing comment shows observeForever is deliberate, so I keep it.

Edge cases: removeObserver on an observer that already removed itself should be harmless, and onDestroy must cope with no rename ever having started. If the rename runs more than once, the field only holds the latest LiveData; that probably needs a look. A test should destroy the dialog before the response arrives and check the LiveData has no active observers.